The send manager mishandles two cases. The check meant to exempt group 11 commands from the response-timeout path compares against the wrong property, so it probably never matches. Separately, group type 1006 is not handled alongside 1004, 1005 and 1017–1019. Both should behave as intended.

In the send path, the condition that decides whether to post timeOutRunnable with a 5000 ms delay ends with an alternative, `wristCmd.getCmdGroupType() != 11`. Every group type the surrounding checks name is a four-digit value such as 1030 or 1032, so comparing the type with 11 probably always passes. That makes the whole condition true regardless of mCurCmd, and a timeout may be armed for commands that should skip it. The 11 reads like a group index, so I'll compare `wristCmd.getGroupIndex()` instead and leave the rest of the expression and the isNoResponse guard alone.

In the else branch, a chain of group-type checks selects which commands get special handling: 1004, 1005, 1017, 1018, 1019 and more. Type 1006 is missing, so I'll add it. Its neighbours 1017–1019 in the chain are tested through mCurCmd, so I'll test it the same way. Tests should confirm that a group-index-11 command follows the intended branch, that other commands still arm the timeout when a response is expected, and that a 1006 command now takes the same route as 1017.